The consume-record screen pages its list through the quick-adapter library, but the code calls that library through short, meaningless names: it imports `c_2`, implements `c_2.f`, and calls `p()`, `a(...)`, `e(false)` and overrides `t_()`. Nobody can tell which of these opens load-more, which finishes a page, or which is the load-more callback. The screen should use the library's real, readable API (BaseQuickAdapter with RequestLoadMoreListener), matching the other paging screens being moved over at the same time. Paging behaviour must stay exactly the same.

Today ConsumeRecordActivity implements `c_2.f` next to SwipeRefreshLayout's refresh listener. During setup it calls `p()`, then `setLoadingView`, then `a(this)` and `a(pageSize, true)` on the adapter. When a page arrives, an empty reply calls `e(false)` and shows the load_full toast. A reply shorter than pageSize calls `a(datas, false)` plus the toast. A full page calls `a(datas, true)` and increments pageIndex. The overridden `t_()` loads more only when swlRefresh is not refreshing.

The overloaded single-letter names are the problem. `a` covers both the listener registration and the threshold setup, and also the page append, so a reader has to guess which is which from the argument types. The clear names are `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore(pageSize, true)`, both overloads of `notifyDataChangedAfterLoadMore`, and `onLoadMoreRequested`. Each must line up one-for-one with the call it replaces, so the three-way branch on datas.size() against pageSize keeps its meaning.

I am switching to the library's real package and types rather than wrapping the old names in helpers, because the same renaming is happening across the Recharge, FinishReading and MessageReply screens. A wrapper would just hide the inconsistency. The adapter subclasses such as ConsumeRecordAdapter probably also need checking, so they extend BaseQuickAdapter under its real name. Otherwise `setOnLoadMoreListener(this)` won't accept this activity.

A test should cover three things:
- an empty page stops load-more without advancing pageIndex
- a 7-record page with pageSize 10 appends and stops
- a full page appends, keeps load-more on, and increments pageIndex

It should also confirm that onLoadMoreRequested does nothing while a refresh is running.